The Russian plural-string helper, getRuQuantityString, is now called on a Resources or Context receiver instead of taking it as the first argument. The report product-selection description still uses the old call form. It needs updating so the build passes and the strategy and fund counts keep their correct plural wording.

getDescriptionOfSelectedProducts builds a listOfNotNull of up to three parts. The strategies part is null when nothing is selected. It uses the "all strategies" string when the selected count equals contractsCount, and otherwise uses a plural phrase from getRuQuantityString(resources, Plural.Strategies, n, n). Funds follow the same pattern with fundsCount, and IIS is a plain string when any are selected. The plural helper across the project is moving to receiver-style calls; other screens are switching to LocalContext.current.getRuQuantityString(...). This file passes resources positionally, so it no longer matches the helper's API.

I'll switch both plural calls to resources.getRuQuantityString(...) and keep the arguments otherwise as they are. I won't add a local wrapper that keeps the old form, because that would preserve the duplication the migration is meant to remove. I'm relying on the Resources variant existing alongside the Context one, and that still needs a look. The count is still passed twice, once to pick the plural form and once as the number shown, so the output text should not change. A test should check three cases: a partial selection (for example two strategies and five funds) gives the expected Russian plural forms, and the empty-selection and all-selected branches still produce null and the "all" strings.